The code-entry screen misbehaves after it is recreated, for example on rotation or when it is restored after the process is killed. It ends up with a second language chip and a second footer stacked on top of the ones the fragment manager already brought back. The hidden logo-tap listener also keeps running after the screen is destroyed. Opening the screen through its static start helper does not clear the activities above it, because the clear-top flag gets dropped. A recreated screen should show exactly one language chip and one footer, and nothing should outlive it.

In onCreate the screen always adds a new SelectLocaleFragment to container_select_locale and a new FooterFragment to containerFooterVerify, using commitAllowingStateLoss. When the activity comes back from saved state, the fragment manager has already restored both fragments into those containers. The unconditional adds then put a second copy of each on top. The fix is to run those transactions only when savedInstanceState is null. Once the fragment manager restores them, it keeps owning them. I am leaving commitAllowingStateLoss as it is, because the question here is whether to add at all. The same duplication happens in the registration and QR screens, and I am guarding them the same way.

The hidden gesture on the logo buffers clicks over 1000 ms windows and opens the dialog through LogoTapConsumer when a buffer holds 2 clicks. The Disposable from subscribe is thrown away today. The timed buffer's scheduler timer keeps firing after the activity is gone, and it holds the logo view and the supportFragmentManager. Handing the subscription to addDisposable should tie it to the screen's lifetime. I still need to check that the base activity clears that collection on destroy. A subscribe that takes a lifecycle owner would work too, but the base class already collects disposables, so I am using that.

In the companion start helper, setFlags(67108864) is followed by setFlags(268435456). The second call replaces the first, so only NEW_TASK is left and CLEAR_TOP is lost. Changing the second call to addFlags keeps both. I am making the same change in the registration, assessment-complete and deep-link launches, which repeat the pattern.

For tests, I want one that builds the activity, calls setup(), then recreate(), and asserts that the fragment manager holds exactly two fragments. Today it would probably hold four. The leak and flag fixes are harder to pin down in a Robolectric test. The flag fix could be checked by inspecting the next started intent for both flags. Restoring state after process death is the same savedInstanceState path as rotation, so the one recreate test covers both.